The model classes that wrap LogisticsApi calls carry many comments that only repeat what the code already says. Examples are the threading setup, null messages passed to onFail, and comparisons like "unlike most models here". They clutter simple methods and go stale as other models change, so they should be removed and behaviour left untouched.

In OrderDetailImpl, loadOrderDetail has a doc comment saying that both long arguments go to the service in order, unchecked. Its onError has a note that, unlike most models, it prints no stack trace and hands a possibly null localized message to onFail. The code already shows both: orderId and userId are passed straight through, and onError calls only callBack.onFail(e.getLocalizedMessage()). The "unlike most models" remark is the worst kind. It describes other classes, so it goes wrong as soon as any of them changes. The same pattern appears in SessionModel, DeliveryManImpl, LoginApiImpl, MemberDetailImpl, WalletModel, UserInfoModel and OrderListImpl, so I'm clearing them together to keep the models consistent.

I'm not changing any logic. onError keeps passing getLocalizedMessage() with no printStackTrace, and everything else stays as written. I'm keeping comments that state a non-obvious fact, such as "The second argument is always 1." in UserInfoModel, and the class-level summaries. There is nothing new for a test to check. Compiling and running the existing tests should be enough to confirm that behaviour is identical.